The unhide dialog for hidden photos doesn't tell the user what each choice actually does. The two radio options should say in words what happens: the first copies the file back to the place it was hidden from, and the second moves it there. That way users pick knowingly.

Right now HiddenPhotosFragment inflates DialogUnhideBinding, sets the title, and leaves the radio buttons with whatever text the layout gives them. That text may not match what unhideSelectedFiles does. Going by how the flow works, the first choice copies the file to the recorded first path and the second moves it there. I'll set the words in the fragment, not in the shared layout. The same dialog layout is probably reused by the audio screen, where the second choice means "move to the type's folder", so fixed layout strings would be wrong for one of the screens. I'll look up rbUnhideDefault and rbUnhideSelected through binding.radioGroup and give them entry_unhide_copy_to_first_place and entry_unhide_to_first_place. I'll add a short comment saying how each choice maps to the behaviour.

A test should open the photo vault with one database row that records a first path under DCIM. It should select that row, press unhide, and tap the choice whose text matches the copy string. It then checks that the file shows up at the first path with the same contents and that the hidden file still exists. The test helper should also check that no choice is left blank. The audio and video screens get the same treatment with their own wording.